The custom layout screen's theme handling is hard to read and easy to break. When a theme loads, the colours land in fields named like counts and sizes (stageCount, gapWidth, textSize and so on) even though they are all colours, and they are pulled from the theme by position. Reordering the theme's colours would quietly mix them up on the layout overlay. I'd like these values stored and passed under names that say which colour each one is, with the overlay receiving exactly the colours it gets today. The empty nested holder class that does nothing should also go.

Today loadTheme calls getColoursForTheme and unpacks the result with component1 through component9. A comment warns that the order must match ThemeColors and that components 3 and 9 are read and thrown away. The seven kept values go into int fields whose names have nothing to do with colour. updateOverlay then hands them to setColourScheme in a shuffled order: stageCount, currentPos, gapWidth, textSize, strokeWidth, textColor, gapCount. That is components 1, 2, 6, 7, 5, 8 and 4. The real problem is reading by position. Nothing ties a field to its meaning, and the existing textColor field probably does not even hold the text colour.

I'll replace the positional reads with ThemeColors' named getters, which name each colour directly. The fields become backgroundColor, textColor, lightColor, tertiaryColor, accentColor, gridColor and tickColor. updateOverlay passes them as background, text, accent, grid, tertiary, tick, light. That order has to match what setColourScheme's parameters mean, and it has to produce the same values in the same argument slots as now. I'm inferring that component1 is background, 2 is text, 4 is light, 5 is tertiary, 6 is accent, 7 is grid and 8 is tick. I still need to check that against the ThemeColors declaration before relying on it. The two unused components stay unused, so dropping those calls costs nothing. The updateOverlay flag in loadTheme keeps its current behaviour.

The Companion class is empty, has only a private constructor, and is only built in a static block that throws it away, so I'll delete both. Similar holder classes are being removed elsewhere at the same time. A useful test loads a known theme, calls updateOverlay, and checks that each setColourScheme argument equals the matching named colour from getColoursForTheme.